The storage clip browser for the camera lists pages and playlists and shows thumbnails, but nothing else works. Tapping play does nothing, playlists cannot be stepped through, and clips cannot be deleted or moved to another page. The sender's handlers for these requests are empty. Users need to watch a recorded clip or a whole playlist from the app, seek within it, delete a clip or clear a whole page, and mark a clip onto another page. The camera's reply for a playlist track and the HTTP address where a clip's bytes are served also need to be part of the documented protocol.

Right now StorageClipSender speaks a small line protocol: "playlists", "list", "thumb" and "poster" go out, and list rows plus the events "added", "updated", "removed" and "cleared" come back. handleOpen, handleClipRequest, handleParamRequest and handleSampleRequest have empty bodies. So a delete, a mark, a playlist track or a clip segment asked for by the player goes nowhere. handleChunkRequest always sends "thumb" for the chunk's key, even when the chunk is not a thumbnail.

The new player probably drives all of this through PlaybackController. It asks for a clip's segment, a playlist's clip at an index, and seeks, and it sends deletes and marks through the confirm and mark dialogs. I do not want a new channel for video. The camera's preview already runs an HTTP server on the port just below this one, so a clip's stream can be a URL there, /clip/page/id. I build it from address.getHostString() and getPort() - 1. A small private stream helper wraps that URL in a MediaInfo for the key, sets the start offset, the length and the playlist index (-1 for a lone clip), and hands it to client.onMediaInfo. The offset and length go into the MediaInfo's duration and format fields. Those names are odd for that use, so I need to check that the consumer reads them the same way.

For a sample request I can answer locally at once, because the URL needs nothing from the camera. A playlist track is different. Only the camera knows which clip sits at an index, so handleParamRequest sends "track page index". The reply "track n page index" plus one clip row gets parsed with the existing clip(page, row) and streamed with the index taken from w[3]. For seeks, since the stream is the camera's whole clip, there is nothing to fetch. When the chunk's size is 2, I reply to the client with null data and ack the queue, and I do not send a "thumb" request that would come back as the wrong answer.

handleOpen serves two purposes. A key with a clip tag means "delete page id". A key whose tag is null means "delete page", which clears the page. The camera already reports "removed" and "cleared" events, so the list updates through the existing paths. handleClipRequest sends "mark page id target", and request.mode carries the target page. It assumes the target key has an Integer tag, so the callers must always pass a clip and never a bare page.

Some work is needed outside this file. The camera side must answer "delete", "mark" and "track" and serve /clip/page/id on its preview server. The class comment needs the new commands, the track reply and the HTTP location so both ends stay in sync. The player and dialogs need wiring to these requests.

Tests should cover the exact request lines for delete with and without an id, mark, and track. They should check that a sample request produces a MediaInfo whose URL uses the port minus one and whose offset, length and index of -1 are carried through. A "track" reply should yield a MediaInfo with the parsed index. A size-2 chunk should ack the queue with null data and write nothing to the camera, and any other chunk should still request "thumb".